When a guide's page is left for another guide's page and the user then comes back, the chat button should still start a conversation with the guide whose page is on screen. At present nothing covers this back-navigation case, so a stale guide could get messaged without anyone noticing.

Today the guide-profile test logs in and calls openProfile(11), then taps chat_with_tour_iv and checks the conversation list. That only proves chat works on a freshly opened page. It never covers a TourInfoActivity that is paused and stopped while a second profile (tid 12) opens and is later resumed. If the page keeps per-guide state somewhere shared, or refreshes it in onResume or onStart, the chat could go to the guide from the last page opened instead of the one on screen.

I am building the first page myself with Robolectric.buildActivity so I hold its ActivityController. That lets me run pause/stop, open profile 12, then restart/start/resume on the same instance. The openProfile helper probably only hands back the activity and not its controller, so it can't drive this lifecycle. After resuming, the existing chat assertions should probably pin down that the conversation goes with 李文博 (tid 11), not 王秦 (tid 12). The production page may need to change as well, which still needs a look.